In the whole-program test, the app is launched from its LAUNCHER intent, but Robolectric never creates the content providers declared in the manifest. On a device they start with the process, before any activity. The run should start the way a real launch does, with those providers already running.

Right now ProgramRun gets the launch intent straight from RuntimeEnvironment's application package manager and follows intents from there for up to three screens. Robolectric only creates a content provider when something asks for it. As a result, anything that initialises from a manifest provider at process start, such as the Facebook SDK's init provider, never runs in this flow. A real process would have it. StartTest, FirstRunTest and ScreenDriver have the same gap, and ScreenDriver patches it by setting up FacebookInitProvider by hand.

I want one shared helper that does the host's part of a launcher start. It reads the package info with GET_PROVIDERS, builds and creates every declared provider, and returns the launcher intent. I'd rather do that than list providers one by one, because that list drifts as soon as a library adds a provider. ProgramRun then takes its first intent from ProcessStart.launcher() and no longer needs the RuntimeEnvironment import. The other tests switch over as well. A test should confirm that the providers exist before the first activity is built.